The refresh import no longer matches the current media and source models. It still writes the old field names (stream id, group, logo URL, url, last seen) and bumps the source's old generation field, so it is out of step with the renamed columns the catalog queries now use. The Xtream path also builds stream URLs by hand from a "username" key and plain string joins, while the rest of the repository reads "user" and percent-encodes each segment. Imports should store media under the current model, produce the same URLs as playback, and be reachable from tests.

Right now RefreshImport is private to its file. For Xtream sources it fetches each category list into a map, then walks the streams and assembles every Media inline. It reads series_id or stream_id, skips a blank id, picks the container extension or falls back to liveExtension for live and "mp4" otherwise, and concatenates the url, a path prefix, username, password, id and extension into one string. The M3U branch builds Media with streamId, group, logoUrl, url and lastSeen. At the end the source is saved with copy(generation = ...). The catalog DAO now filters and sorts on category, episodeId, sortOrder and lastPlayedAt, so these writes use names the model no longer has.

There are two causes. The first is plain drift from the rename: streamId becomes remoteId, group becomes category, logoUrl becomes artwork, url becomes stream, lastSeen becomes generation, and on the source the refresh marker is now updated. The second is the hand-built Xtream URL. It reads secret.getString("username"), but Repository.api reads "user". The joined string also lets a "/" in the password split into extra path segments, which Repository.stream avoids by adding each segment through addPathSegment. Rather than patch the string, I want the Xtream item building to go through the repository. Category capture moves into a small storeCategory helper, and each stream goes through repository.addMedia, so the id, extension fallback and URL shape live in one place next to stream(). That means api, stream, url and json on Repository go from private to internal. Copying a fixed version of the URL logic into this class would leave two builders to drift apart again.

Saving gets the same treatment. The body of save becomes a top-level internal saveBatch(repository, count, scope, batch), and the class's save just delegates to it. That lets addMedia flush a full batch with the same rules. An empty batch returns early, existing rows are looked up by id so their state can be merged, and scope.coroutineContext.ensureActive() runs only after a batch is stored, so a cancelled import keeps the batches it finished. RefreshImport becomes internal so the import can be driven directly. The flush of the remainder after each kind stays where it is. So does the ordering at the end: an import with a zero count throws SourceFailure before prune and before the source is saved, so a failed import leaves the source's marker untouched.

Some edge cases have to survive the move. A stream with no id must still be skipped without counting. An empty container_extension must still fall back, to liveExtension for live and "mp4" for the rest. A category id with no matching category must give an empty category, not a failure. Batches must still flush at BATCH_SIZE. The M3U hash id path only needs the field renames. Repository needs the kotlin.jvm.internal.Ref import because count is passed through as an IntRef.

A test should run a real import against a loopback Xtream server. It should check that an entry without an id is dropped and that a vod with an empty extension gets the fallback. It should check that the stored stream URL uses the "user" credential with encoded segments. It should also cover a second refresh: rows from the old generation get pruned, per-item state kept by saveBatch survives, and an empty response throws and leaves the source unchanged.